Screens that need the current position (the car park and IC card lists, their maps, and route popups) each read it through their own location calls. We want one app-wide location source, so every screen sees the same last fix and registers for updates the same way.

Today CarParkActivity, in goCarParkMap and searchNearby, calls locationService.getLocation(). It shows the location_failed toast and returns when that is null. Otherwise it takes longitude and latitude; goCarParkMap scales them by 1e6 to ints for the map. The same pattern appears across the car park and IC card screens. I am moving them onto a single LocationManager singleton that keeps the last fix from the location client and fans updates out to its listeners. Its accessor is getLastLocation(), and it returns null before the first fix. That keeps the existing null checks meaningful.

In this activity, the fix is just the accessor rename in both methods. The toast, the early return and the coordinate handling stay as they are. The map activities also switch from registerListener and unregisterListener to addListener and removeListener. I still need to check where locationService is assigned here; it probably has to come from LocationManager.getInstance(). A test should pin down that with no fix yet, both methods show the toast and do nothing else.